When I drag the playback timeline and let go, the playback position moves by only a few seconds instead of the minutes I dragged across. Releasing a drag should land on the nearest whole-minute tick, so that scrubbing the timeline reliably seeks to where I pointed.

In `TimeLineView.countMoveEnd`, the leftover drag offset `mTimeBarMove` is divided by the tick spacing (`mLineDivider * mDensity`) and rounded to a whole number of ticks. That tick count is then added straight to `mTimeValue`. But `mTimeValue` is in time units: the existing test compares `CURRENTPLAYTIME` against a seek value in seconds. So a three-tick drag moves playback by three units rather than three intervals. The fix is to scale `roundMove` by `TIME_INTERVAL`. Switching `mTimeValue` itself to tick units would affect every other place that reads it, which is a much larger change. The existing clamp to 0..`mMaxValue` still runs after the addition, so drags past either end stay bounded.

The test should drag by a fractional 2.6 ticks, so that rounding is exercised. It should expect `CURRENTPLAYTIME` to end at the seek value plus 180, three whole minutes. The drag uses a negative x offset, which advances the time. While touching the no-records case, I also assert that `ALARM_RECOED_MAP` is null there, alongside `RECOED_MAP`.